The last boolean parameter of `Article.updateWith` is misspelled as `disptachNow`, and the name says the opposite of what it does. Passing true stops the change listeners from being signalled. The name should say plainly that true means "don't dispatch", so callers stop getting it backwards.

Right now `updateWith` takes a flag called `disptachNow`. In the finally block, after `_writeLock` is released, it dispatches `changes` through `_changedSignal` only when the list is not empty and the flag is false. So true actually means "stay silent". The comment even has to spell out that listeners fire "only when disptachNow is false". The name is both misspelled and inverted. Flipping the logic to fit the name would change what every existing caller gets. Renaming the parameter to `suppressChangeSignal` keeps the behaviour exactly as it is and makes the name match it. The comment gets the new name too.

This overrides a method declared on `DynamicContent`, so the base declaration and the other overrides probably use the same misleading name. They need the same rename, and callers' comments or named usages need checking. A test should pin down that true gives no dispatch, false with changes dispatches, and false with no changes dispatches nothing.